When one package in the usage data has been uninstalled, looking up its icon throws, and the whole app usage list stops there. Only the entries built so far come back. Entries for packages that are gone should be left out while every other app still appears.

Inside the loop over the usage map entries, each AppUsageModel gets its appTitle from NetUsageHelper.getAppLabel and then its appIcon from pm.getApplicationIcon(packageName). For a package that is no longer installed, getApplicationIcon throws PackageManager.NameNotFoundException. Nothing catches it inside the loop, so it escapes to the outer catch, and the method returns whatever list was built up to that point. One stale package therefore truncates the results for all the packages after it. The fix is a narrow try/catch around just the icon lookup that continues to the next entry on NameNotFoundException. I prefer this to reworking the outer catch because that catch still needs to cover other failures.

Skipping happens before sortType, traceStep and the traffic work, so a skipped model is never finished. I should check how the list is filled later to confirm an unfinished model is not added anyway. A test should use a map with a missing package in the middle and expect every other installed package in the result, with the missing one absent.